The lazy-list item content classes use throwaway names and needless temporaries, such as `item` followed by `g`, `pair`, `isSel` and `r`. That makes the code harder to read. I want clearer, descriptive local names with behaviour left exactly the same, so that future edits to these composables are less error-prone.

In GrammarListItemContent, invoke first reads items[index] into `item`. It then casts that to GrammarItem as `g` and uses `g` for the row, the selection check and the ItemRef passed to onOpen. The extra `item` local adds nothing, and `g` tells the reader little. I'll fold the index lookup into the cast and call the result `grammar`. The same pattern exists in the item-column and bookmarks content classes and in the two-pane course layout, so I'm renaming there too: `isSel` becomes `isSelected`, `coursePane` becomes `selectedId`, and `r` becomes `courseRef`.

This is a pure rename and inline, so semantics must not move. The cast still throws ClassCastException for a non-GrammarItem element. A null selectedId still highlights nothing. The ref is still built in the Grammar category. The comments stay next to the lines they describe. No new test is needed. Existing UI tests for selection highlighting and opening an item should still pass as they are.